The analytics dashboard screen has to open without crashing and give the code typed access to its toolbar and all seven sections. The screen's root container is becoming a frame instead of a vertical linear layout, probably so that content can be stacked or overlaid. The screen's view binding still assumes the old root, so the typed binding must follow the new root type.

Today AnalyticsDashboardBinding inflates activity_analytics_dashboard and casts the result straight to LinearLayout. It stores that in the root field and returns it from getRoot(). If the layout's top-level element is a FrameLayout, that cast throws a ClassCastException the moment the activity inflates its binding, and nothing on the dashboard is reachable. I could cast to a plain View or ViewGroup so the root type stops mattering. But every other binding here exposes a concrete root type. FilterDialogBinding returns LinearLayout and MultiSelectionBinding returns CheckBox. So I keep the binding typed and switch the field, constructor parameter, inflate cast and getRoot() return type to FrameLayout.

The child lookups need no change. ViewBindings.findChildViewById searches by id under the root whatever the root's class is, so toolbarLayout, mileageLayout and the other sections still bind the same way. Any caller that uses getRoot() expecting LinearLayout-specific behaviour, such as orientation or LinearLayout.LayoutParams, still needs a look. The layout file's root element must actually be a FrameLayout, or the new cast fails instead. A test should open the dashboard from the drawer, apply a filter, and read values from the section bindings such as mileageLayout.total and the duration section. That proves inflation succeeds and the sections resolve under the new root.